The startup check in StartApp opens the navigation drawer by hand. It clicks the left image and then pumps the main looper while calling computeScroll. Other checks probably need the same drawer-opening step. The drawer should be opened through one shared helper, so the logic lives in one place and all callers behave the same way.

Right now StartApp looks up the DrawerLayout by R.id.drawer_layout. It then calls performClick on R.id.image_expanding_from_left and runs a loop of 60 iterations. Each iteration idles the ShadowLooper for 16 milliseconds and calls drawer.computeScroll(), so the drawer animation settles before isDrawerOpen(Gravity.START) is printed. That sequence is fiddly and easy to get subtly wrong. If other checks need an open drawer, copying it would let the frame count or timing drift between them.

I'm moving this into a TestSupport.openDrawer(activity) helper that returns the DrawerLayout, because the caller still reads drawer.isDrawerOpen afterwards. The helper needs to keep the same click target, the 60 iterations, the 16 ms step and the computeScroll call, so the result printed here stays the same. TestSupport needs a look to confirm the helper exists there or gets added. A test should check that after the call, isDrawerOpen(Gravity.START) is true.